When a signed-in user asks for account verification from their account screen, the request that reaches the server lacks the user's password and account type. The server needs both to handle the request properly, so the request should carry them.

On the account screen, AccountMy loads the signed-in user's details from Preferences: email, verify state, message and so on. It never reads the stored password (UPASS) or account type (TYPE). So uPass1 and uType1 are probably unset when the verification request is built, and the server gets blank fields. The values already sit in Preferences from sign-in. The simplest fix is to read them next to the other fields, with the same empty-string default, rather than asking the user again or fetching them from the server. If they were never stored, they stay empty as they do today. Other screens that send verification may have the same gap and need a look.

The test in AccountTest should go beyond checking that a verify record exists for the user's sopnoid. It should pin the type the server receives, which is "general" for this user. The check that a second request is told it is already there stays as it is.